The host field on the IP/host converter screen fills its suggestion list from the saved hosts, but that list cannot be changed afterwards. Adding or removing an entry through the adapter fails instead of updating the dropdown. The list should be editable in place. The screen should also extend the standard AppCompatActivity instead of the project's own base activity.

Today `hostAdapter` is built straight from the `String[]` that `e3_2.r` returns. `ArrayAdapter` wraps an array in a fixed-size list, so `add`, `remove` or `clear` on it throws `UnsupportedOperationException`. The fix is to copy the array into a fresh `ArrayList` before handing it over. The click listener rebuilds `activity.hostAdapter` the same way after a save, so it needs the same copy. Otherwise the adapter is fixed-size again after the first refresh. Rebuilding the adapter on every change would avoid mutation, but anything that calls `add` on the adapter would still break. The null case stays as it is: no adapter is set.

I am also moving this screen from `ActivityHolder` to `AppCompatActivity`. I still need to check that nothing here relies on behaviour the old base supplied. A test should build the adapter, call `add`, and see the count grow. It should also confirm that a null result leaves `hostInput` without an adapter.